The ISCI prover gives wrong answers. For example, it reports a->((a&c)|(a->c)) as true, and under the Delta Maximility strategy it does not prove a->((a->c)|(c->a)). A rule that is tried and turns out not to apply should leave its principal formula exactly as it was. Formulas should also stay findable in hash sets after the global TTL changes.

Right now ImplicationLeftISCI lowers the principal's time-to-live first. Only after that does it check that the right formula is a FormulaISCI and that its labels contain the principal's labels. So an attempt that returns null still uses up depth, and with a TTL of 1 it even marks the formula used. Searches then drop implications they never actually applied. I'll move the decrement and the setUsed check after both guards, so only a real application uses up depth. Putting the value back on each null path would also work, but it is easier to get wrong. The OrLeftISCI labelled case needs the same check, because a null result must leave the or-formula unused. I still need to read that rule to confirm it.

FormulaISCI objects sit in HashSets, for example in DeltaLabelMaximilityStrategy. If their hashCode probably depends on the TTL, then FormulaISCI.incrementTTL makes set lookups fail, so equals/hashCode need checking. The strategy's right-side scan should also keep every formula in nf rather than stopping early, and the label comparison has to compare sets. The tests should pin down four things: the TTL is unchanged after a failed impL, isUsed is false after a failed orL, set membership survives incrementTTL, and the two end-to-end prove results come out right.